The watchlist screen's fragment still imports and returns the old presenter type in its getPresenter method. The MVP layer now uses a renamed presenter type, so the fragment should expose its view model as that type to keep building against the updated base classes.

Right now WatchlistFragment extends BaseMvpLayoutFragment and overrides getPresenter to return MvpPresenter, casting getViewModel() to that type. The com.lorrerel.mvp package now exposes the presenter contract as Presenter, and related files are moving to new names at the same time, such as InfoRow, AccountSettings and SymbolColumn. So this fragment needs the same update. The smallest correct step is to swap the import and change both the return type and the cast to Presenter. The getViewModel() lookup stays as it is. I keep the override rather than dropping it because the base class probably still declares getPresenter, though I need to check that its declared return type is Presenter.

One edge case: the cast still assumes the view model actually implements Presenter. I should confirm the watchlist view model does this. Otherwise the fragment will hit a ClassCastException at runtime. A simple test would create the fragment and check that getPresenter returns the view model instance without throwing.